The paged kit shop listing (the menu opened from the shop's solo and team kit buttons, titled with the solo or team kit shop text) lives in a class called KitMenu2. That name says nothing about what the menu is, and it is easy to mix up with the other menu classes. Anyone reading the kit shop's confirm and purchase code cannot tell where "back" or "after buying" leads. The class should get a name that clearly marks it as the kit shop's listing. Every place that opens it should use that name. What players see and how they buy kits must stay exactly the same.

In KitShop, each confirmation screen reads the pending Kit from the player's CONFIRM_KIT metadata and then opens KitMenu2 again. It does this on the back button (slot 24, 22 or 40, depending on the screen), and it does it after a successful coin or cash purchase. The back path passes kit.isTeam() when the kit is non-null and false otherwise, so a missing kit falls back to the solo listing. KitMenu2's constructor takes an Account and a team flag and builds a six-row PagedPlayerMenu titled with either kitsshop$team or kitsshop$solo. So it is plainly the kit shop listing, and the trailing "2" only hides that.

I am renaming the class itself to KitShopMenu and keeping its constructor signature unchanged, so every call site changes by name only. A deprecated alias was an option, but the class is final, so a subclass cannot serve as one. A comment alone would leave every caller still reading KitMenu2. The other call sites are in InventoryClickListener, on the kit shop's slot 12 (solo) and slot 14 (team) buttons, and they move to the new name as well. That listener also opens other menus whose class references are being brought in line as part of the same naming cleanup. I still need to check the rest of the project for any leftover mention of KitMenu2, including in strings or docs.

Behaviour should be identical. That covers the null-kit fallback to solo and the purchase branches that deduct coins with addCoins(-price) or cash with Cash.removeCash. It also covers the per-instance listener registration inside the menu. A build failing on any stale reference is the main guard. Beyond that, a check should confirm three things. The back button on each confirm screen reopens the listing with the right team flag. A successful purchase reopens it the same way. The shop's solo and team buttons still open the matching listing.